After a distributor saves their profile and taps OK on the success message, the update screen just closes. The profile screen they return to still shows the old email and address. The saved details should appear right away, so the user can see the update took effect.

Right now updateProfile posts the form through Utils.postForm. The success dialog's OK listener only calls finish(). Whatever profile screen sits underneath is resumed as it was, so it keeps displaying the values it loaded before the edit. I want the OK handler to start ProfileActivity again before finishing, so the profile loads afresh. I add Intent.FLAG_ACTIVITY_CLEAR_TOP so an existing ProfileActivity lower in the stack is brought forward, rather than a second copy being pushed on top. Refreshing inside ProfileActivity's onResume is another way to do this, but it would reload on every resume. Restarting only after a confirmed update keeps the change local to this screen.

The doc comment on updateProfile needs to mention the reload. The test should check that after "Profile updated successfully" the update screen is finishing. It should also check that the next started intent targets ProfileActivity and carries the CLEAR_TOP flag, and that starting from that intent shows the new email and address.